In TopOffers, the check for whether an offered app is already installed keeps the package name parsed from the offer URL in a variable called `content`. The name hides what the value is and makes the exact-match comparison harder to follow. The variable should be named for what it holds, with no change in behaviour.

For each entry in MainActivity.moreApps, the loop takes the text after the first '=' in the URL, up to the next '&', and stores it in `content`. It then walks the installed ApplicationInfo list and sets isAppInstalled when a packageName equals that string exactly. The comments already describe this value as the package name, but the identifier says nothing. That is the whole problem: it hurts readability, and behaviour is fine. I'll rename it to `packageName`. It doesn't clash with the field, because the field is always read as packageInfo.packageName. This matches the other descriptive renames going in alongside, such as adUnitId and categoryGames.

The parsing and the comparison stay exactly as they are. A URL with no '=' still throws, and "a.b" still doesn't match "a.b.pro". The variable is probably used only within this loop body, but I'll check for any later reference before renaming. No test should change, but one that pins the exact-match and query-stripping behaviour would confirm nothing moved.